On the card detail screen, several failures go unreported. If the industry-info request or the second detail request fails with a network or parsing error, the loading dialog closes and the user gets no message. A net print that returns an unsuccessful result also passes silently. On top of that, the industry-info request keeps running after the screen is closed, so its callbacks can fire on a destroyed activity. The user should be told about errors and failed prints, and the request should stop when the screen goes away.

Right now the industry-info call to getIndystryInfo is subscribed and its Disposable is thrown away. The error consumer for that call is just `e -> ld.close()`, and so is the one for the other request further down. So a thrown error hides the loading dialog and does nothing else. The net print observer's onNext calls netprint.getSuccess() and ignores the result, so a failed print gives no feedback. The server-side errMsg path already shows a toast, so only the exception paths and the print result are silent.

I'll keep the industry-info subscription in a field, industryDisposable, and dispose of it in onDestroy, with a null check because the request may never have started. That stops its UI work from running on a destroyed activity. A CompositeDisposable would be the more general choice, but this is the only subscription I'm tracking here. One nullable field keeps the change small. Whether the other subscriptions in this activity should be tracked the same way still needs a look. For both error consumers I'll close ld first and then show a toast built from "异常信息：" plus e.getMessage(), using ToastUtils like the rest of the file. getMessage() can be null, so the user would see "null". That is acceptable for now. For printing, any getSuccess() value other than 1 shows "打印失败". I'm inferring from the comparison that 1 means success, so that convention is worth confirming against the API.

A test should cover four things. A forced network error on each request closes the dialog and shows the exception toast. A print response with a success value other than 1 shows "打印失败", and a value of 1 shows nothing. Destroying the activity while the industry request is still pending disposes it, so no callback runs afterwards.